On the general terms-and-conditions tab, if the server returns a successful response but the description payload can't be parsed, the text stays as it was and nothing tells the user anything went wrong. Users should see an error message in that case.

Right now, when `responseCode` is "200", the fragment reads `serviceDTO`, casts it to `JsonObject`, pulls out `description` and sets `textView_data`. If `serviceDTO` isn't a JSON object the cast throws. The catch only calls `printStackTrace()`, so the view keeps its previous text and the failure is silent. A non-200 code already shows a `no_data_available` toast, so the silent case stands out. A missing `serviceDTO` or `description` isn't an error: it defaults to empty text, and I'm keeping that.

The smallest fix is a `Utils.ShowToastStr(context, getString(R.string.error_msg))` call in the catch. I'm not reworking the parsing into typed checks. The sibling fragments I'm touching at the same time (privacy policy, terms-of-use accept, and the combined view) get the same toast, which keeps the behavior consistent. I'll also update the inline comment so it says the error is shown. A test should feed a 200 response whose `serviceDTO` is a primitive and check that the text is unchanged and the error toast appears. A second test should feed a missing `serviceDTO` and check for empty text and no toast.